MyOfferListFragment, the tab page listing vehicle offers, no longer builds against the current base classes and shared libraries. It binds to a layout binding class owned by the client module. It imports CarSourceRouter from a package path that the router library no longer uses. It also reads its intent arguments through a field name the base fragment no longer exposes. The fragment should compile again with its own used-car layout binding and the current router package. It should still pick up saleStatus and listType from its arguments, because both offer lists depend on them.

Right now the fragment is declared as a TabListFragment over FragmentClientDetailTabListBinding, a binding generated in the client module. It imports CarSourceRouter from the lib.router package. In initContent it reads saleStatus and listType from commonIntentWrap, falling back to the constructor defaults when that is null. The base classes have renamed their fields. Sibling screens such as MySubscribeListFragment, UsedCarManageActivity and MyOfferActivity now read intentWrap instead of commonIntentWrap. The router has moved to lib.route. So this file breaks in three places.

I'll point the generic parameter at the used-car module's own binding, FragmentOfferTabListBinding, and not keep reaching into the client module. Depending on another feature module's layout binding is fragile and is probably what left this stale. I still need to check that the offer tab layout exists in the used-car module, and that it has whatever views or variables the TabListFragment and ListViewProxy wiring expect. I'll also switch the import to lib.route.CarSourceRouter. In initContent I'll read from intentWrap with the same null guard, so the defaults stay when no wrap is passed. Keeping getIntValue for saleStatus and getIntValue2 for listType keeps the meaning callers rely on.

Other references in this file to renamed base members, such as provider or the presenter field, probably need the same treatment and are worth a scan. A test should open the fragment with a wrap carrying both values and confirm that saleStatus and listType come from it. It should also open the fragment without a wrap and confirm the defaults survive.